Several application test classes, such as the mixer, device paste, project lifecycle and export tests, each repeat the same setup: a temporary directory, an AppController started on its own data folder before each test, and the controller stopped afterwards. The copies should collapse into one shared place so new tests get this setup without copying it again and the copies cannot drift apart.

Today MixerActionTest declares a @TempDir Path field and a private AppController. A @BeforeEach calls AppControllerTestSupport.start on dir.resolve("data").toFile(), and a @AfterEach passes the controller to AppControllerTestSupport.stop. The same block appears almost word for word in ImportImpulseFilesTest, OpenLiveSetTest, ProjectLifecycleTest, FileRenamerTest, CollectAndSaveTest, DevicePasteTest, DeviceOnNewTrackTest and ExportProjectTest. I am moving it into an abstract base class in com.drarovan.flt.app. I prefer that to a JUnit extension because the tests read `app` and `dir` directly as fields, and inheritance keeps those references unchanged.

The fields have to become protected or package-private rather than private. The lifecycle methods should be protected too, so a subclass can override them if it needs to. JUnit 5 runs inherited @BeforeEach, @AfterEach and @TempDir from a superclass, so behaviour stays the same. In each subclass I remove the unused Path, BeforeEach, AfterEach and TempDir imports, except where a test still uses Path itself. Then I run all the converted tests to confirm they still start and stop the app correctly.